Saving a picture to the album has two flaws. On Android Q and above, the MediaStore DATE_TAKEN column is filled with the picture's file name rather than a timestamp, so the gallery cannot sort or date the saved image correctly. On both the Q-and-above path and the older path, the source file's input stream is left open whenever opening the destination stream fails, which leaks a file handle. The saved picture should carry the real save time, and the source file should always be closed.

In savePictureToAlbum, the Q-and-above branch builds a ContentValues and puts pictureName into DATE_TAKEN. That column expects a time in milliseconds, so a name string is meaningless there. The fix is to store System.currentTimeMillis(), which is the moment the image is added to the album. TITLE and DISPLAY_NAME still use pictureName, and MIME_TYPE and RELATIVE_PATH under DCIM/seasun do not change.

For the streams, the comment says copy closes both the file stream and the MediaStore stream. That only holds if copy is actually reached. resolver.openOutputStream(uri) can throw, and uri can be null if insert fails. On the pre-Q branch, new FileOutputStream(file) can throw. In any of those cases the input stream is already open and nothing closes it. I want to wrap only the input stream in try-with-resources and keep the call to copy inside that block. I could restructure copy or put both streams in the try, but the output stream is created inline and copy already closes it, so this change is the smallest one. It does mean the input gets closed twice on the normal path. FileInputStream and BufferedInputStream accept a second close without error, so that is acceptable. I also update the comment to explain why the try is there.

A test should check that DATE_TAKEN holds a numeric time close to the current time. It should also simulate openOutputStream throwing, or new FileOutputStream throwing on the pre-Q path, and check that the input stream gets closed. Whatever catch surrounds these blocks probably still handles the exception, but that is worth a look.